Several click-listener lambdas in the UI code declare a view parameter they never use, whether as `_`, `v: View?` or `v`. This adds noise and probably draws unused-parameter warnings. The listeners should use Kotlin's implicit single-parameter form, with no change in behaviour.

In AboutActivity, the toolbar navigation listener takes `_ ->` and then calls onBackPressed(). The twits listener declares `v: View?` and opens the Twitter page through Utils.browser. Neither body reads its parameter. The same pattern appears in TwitterActivity's root, tweet and twits listeners, in SoundsAdapter's overflow listener and in SoundboardActivity's button listener, so I am cleaning them up together. For single-argument SAM lambdas Kotlin allows leaving out the parameter list, which is the idiomatic form when the argument goes unused. It is cleaner than keeping `_`, which still spells out a parameter list that adds nothing.

Nothing in these bodies refers to `it` or to a view argument. SoundboardActivity passes the `button` field, not `v`, to onButtonClicked. Dropping the parameter therefore changes no semantics and leaves overload resolution alone. A test only needs to confirm that each click still triggers the same action: back navigation, opening the browser, sharing the link, showing the popup menu and onButtonClicked.